The volume side menu in the music section misbehaves when it refreshes. If the category list is cleared to null, the old rows stay on screen until some later layout happens. Every time the first row is rebound, for example after scrolling or after a data refresh, the category click listener fires again for it, which reloads content the user never asked for. Recycled rows for unmatched categories also keep the category type of whatever row they showed before. All three should behave like a clean, fresh list.

In `setData`, a null list is stored and the method returns before `notifyDataSetChanged`. `getItemCount` then reports 0, but the RecyclerView is never told, so the stale rows stay visible. I plan to notify in the null branch too. Keeping the early return and notifying inside it preserves the existing structure. Once notified, the view should drop its rows.

The bigger problem is in `onBindViewHolder`. Binding position 0 sets `previousFocusedHolder`, makes the title bold and calls `mListener.onCategoryClicked`. This happens on every rebind of that row, not just on the initial load. I plan to add a `mFirstCategoryNotified` flag so the callback fires only once. The focus holder and bold typeface should still be applied on each bind. One option is to check whether `mSelectedPosition` is -1, but I'm not sure the click path sets that field, so a dedicated flag is clearer. One edge case: the flag is set only when a listener is present. If the listener is attached after the first bind, the callback can still fire on a later bind. That seems acceptable. Whether a completely new data set should reset the flag needs a look at how callers use `setData`. For now it stays set for the adapter's lifetime.

For the unmatched-category branch, I plan to call `setCategoryType(null)` next to clearing the icon. That way a recycled holder matches a new one. I should check that whatever reads the category type handles null.

Tests should cover four things. Calling `setData(null)` triggers a data-set-changed notification. Binding position 0 twice calls the listener exactly once. Rows other than 0 never call it. Rebinding a recycled holder with an unmatched category leaves its type null.